The icon enum and its drawing function still carry the unclear names `n6.j_2` and `n6.i.a`. Callers across the UI, including the settings-row dispatch branch here, should refer to the icon type by a readable name, `app.icons.Icon`, so the code that draws icons is easy to follow and search.

In `DispatchLambda2`, variant 12's constructor takes the icon as an `n6.j_2`, and the default branch casts `this.third` back to `n6.j_2` before it hands the value to SettingsRow. The comment above that branch also lists `n6.j_2` as the type that slot must hold. Elsewhere, callers such as `FlightScreens.MapIconButton`, the filter panels and the sheet lambdas use the same enum, and the first two draw it through `n6.i.a`. The icon type is moving to `app.icons.Icon`, with drawing done by `app.icons.IconKt.Icon`, so every reference to the type has to follow, this class included.

Here I change three things to the new type: the constructor parameter, the cast in the default branch, and the slot-type comment. I keep `third` as an untyped slot rather than adding a typed field, because the class is a shared dispatcher whose slots hold different types for each variant. The cast is unchecked against the constructor, so a stale `n6.j_2` would only fail at run time. I still need to check that whoever builds variant 12, probably the SettingsRow caller, now passes `app.icons.Icon`. A test should build variant 12 with an icon, invoke it, and confirm SettingsRow receives that same icon.